When a room id with leading or trailing spaces is passed to AVImporter.obtain, it creates a second importer for a room that is already registered. Also, if no Listener is set, the join result never reaches the RoomJoinResultListener given to join, so a caller waiting on it gets no answer.

Today obtain walks `rooms` and compares each `iter.getRoomId()` with the raw `roomId`. The comment says the stored id is the trimmed one, probably because creation trims it. So " r1 " misses the existing importer, and a duplicate is created and registered. I will trim the argument before comparing and keep a null `roomId` as null, so it does not throw. I will not touch the stored ids. Lookup and insert stay separate locked steps.

In `handleMessage`, the early return on a null `listener4cb` drops every message, `msg_onRoomJoinResult` included. But the join result also goes to the RoomJoinResultListener that was passed to join, which may not be the general Listener. I will exempt only that message from the early return. The rest of its branch must then still check whether `listener4cb` is null before calling it, which I need to confirm. Tests should cover three things: obtain with a padded id returns the same instance, a join with no Listener set still calls its result callback, and other messages are still dropped.